In the custom HorizontalScrollView's fling handling, the horizontal finger travel is held in a variable called `action`. That name says nothing about what it holds, so the snapping logic in onFling is hard to follow. Please give it a name that says it is the signed horizontal distance, with no change to the scrolling behaviour.

In onFling, `action` holds e1.getX() minus e2.getX(). This is the signed horizontal distance the finger travelled, positive when it moved toward smaller x. The method compares it against zero to pick a direction, and against FLING_MIN_DISTANCE, directly in one branch and through Math.abs in the other, to decide whether to snap to mChildWidth * (curScroll+1), to mChildWidth * curScroll, or back. A reader has to decode `action` from the subtraction every time. It also reads like a MotionEvent action constant, which is misleading inside a gesture callback. Renaming it to `distanceX` fits the velocityX parameter beside it and makes each comparison read plainly.

This is purely a rename of a local variable, so every use in the method has to change together: the direction test and both threshold checks. The arithmetic, the comparison operators, and the smoothScrollTo targets stay exactly as they are. Only this file changes, and I still need to check whether anything elsewhere depends on this name. Since it is local, that is probably nothing. No new test is needed beyond confirming that existing fling snapping in both directions behaves the same.